The workout finish screen has several faults. A finished day can be recorded against the wrong pack when one pack's name contains another's. The week label is off by one at day 7. The confetti stream covers almost none of the screen width. The applause and the delayed day-end clip keep going, or start, after the screen is gone, and neither player is released. The shared screenshot is saved as lossy JPEG. The screen should record and label progress correctly for exactly this pack, show confetti across the full width, clean up its sounds, and share a lossless image.

Right now, when a day is recorded, the loop over "finishedData" matches an entry when its "finishCatName" contains packName. It then breaks at the first match. So a stored entry for a longer name that includes this one, such as "Everyday makeup" inside a larger name, can be the one that gets dropped or kept. Meanwhile the later loop that computes lastday uses exact equality. I am making the recording step use equals as well, so both loops agree on which entries belong to this pack. The lastday loop calls getString("finishCatName") without checking that the key exists, which throws on an entry that lacks it. I am adding the same has guard the recording loop already uses.

The week label is computed as lastday / 7 + 1, which puts day 7 in week 2. lastday starts at 1 and only grows when a finishDay plus one exceeds it, so it never drops below 1. Shifting to (lastday - 1) / 7 + 1 gives days 1 to 7 as week 1 and days 8 and 9 as week 2, with no risk of a negative or zero week. The comment beside it has to be corrected to match.

The konfetti builder runs in onCreate, before layout, so konfettiView.getWidth() is 0. The stream then spans only -50 to 50. I could post the build until after layout, but the simplest fix that keeps the timing is to use the display's widthPixels. The view fills the screen anyway, probably, though that is worth a glance at the layout.

For sound, onCreate creates the applause player in mediaPlayer, starts it, and then overwrites the same field with a random day-end clip. That clip is started from a new Handler after 6300 ms. The applause player becomes unreachable, and onDestroy only calls stop on mediaPlayer and never releases it. The runnable also still fires after the activity is destroyed and calls start on a stopped player. I am giving the applause its own field, applausePlayer, and holding the Handler in a field, soundHandler. In onDestroy I call removeCallbacksAndMessages(null) first, then stop and release both players, then shut down tts. The player and tts calls stay inside the existing try, so a player in an odd state only logs. tts is probably assigned before onDestroy, but I should confirm it cannot be null there, or the shutdown would throw inside the try and be caught and only logged. I am leaving onStop's behaviour alone. The comment that the delayed start survives onStop stays true.

The screenshot is written with Bitmap.CompressFormat.JPEG at quality 100. Switching to PNG keeps the confetti and text lossless. The file name or extension and the MIME type used when sharing need a look, so they do not still say jpg or image/jpeg.

A test should record with dateClicked set and check that an entry under a name that only contains packName is left untouched. It should check that the week text for a given lastday reads week 1 at day 7. Using ShadowMediaPlayer's create listener to collect both players, it should destroy the activity through its ActivityController. It should then assert that both players are released and that advancing the main looper past the delay starts nothing.